DepositChargingActivity declares its base class with a fully qualified generic argument, com.fendatix.common.base.RxBaseView, inline, while the BasePresenter argument next to it uses an import. Import RxBaseView and use the short name so the declaration is consistent and readable. Behavior stays unchanged.

The class extends DkBaseActivity and writes its view type out in full inside the generic parameters, but BasePresenter beside it comes from an ordinary import. The mix makes the long declaration harder to read and is probably left over from earlier edits. The same cleanup is under way in related files: PayActivity replaces inline IWXAPI, CompositeSubscription and AndroidSchedulers references with imports, and the Kotlin ad dialog and invoice list drop qualified View and HashMap. So I add an import for RxBaseView and write the short name in the extends clause.

I still need to check that nothing else in this file or its package declares a class named RxBaseView, because that would make the simple name ambiguous. The type parameters stay the same, so DkBaseActivity's contract and the click handling do not change. A clean compile is enough to confirm it. No behavioral test is needed.